After a point transfer succeeds, the app can crash if no wallet record is cached locally for the current user. The user should still reach the transfer success screen. The cached balance should be reduced only when a wallet record exists.

In the success callback of the transfer, TransferPointPresenter first updates the cached user info. It then loads the wallet with mWalletBeanGreenDao.getSingleDataByUserId(XPagingApplication.getMyUserIdWithdefault()) and right away calls getBalance/setBalance on the result. If the local database has no wallet row for this user, that lookup probably returns null, and the dereference throws. This happens after the server has already accepted the transfer, so the user sees a crash instead of mRootView.paySuccess() and gotoTransferPointSuccessful.

I'll wrap the balance update and insertOrReplace in a null check. The two view calls stay outside it, so they always run. I won't invent a new WalletBean from nothing, because a fake record with a made-up balance would be worse than no cache; the balance can be refreshed from the server later. A test should mock the DAO to return null and check that both view callbacks still fire and nothing is written. A second test with a non-null wallet should check that the stored balance drops by sendAmount.